In the debit note dialog, choosing a payment term or loading a supplier fills in the term field and moves the due date, but the debit note itself never records the condition. A saved note loses its condition, days and installments. The chosen condition should be stored on the document.

Both places in this dialog call debitNote.applyPaymentCondition with the condition and its PaymentConditionDetail. On the document class, which is probably Invoice, that method is an empty stub. So only the UI changes: paymentTermField and the due date from applyPaymentDays. The document's id, text, code and days stay as they were. The setPaymentCondition overload that takes a PaymentConditionDetail is being given a real body. It stores paymentConditionId, the description (or the name if the description is empty), condPagoCodigo, paymentDays, and the installment count and interval. The stub applyPaymentCondition is going away, so both calls here have to switch, or this file will not compile. Other dialogs make the same switch.

A null detail is handled in that overload by blanking installments and installmentInterval. The call comes before applyPaymentDays, and both take their days from the same condition, so the stored paymentDays and the due date agree. A test should load a supplier and check the document's condition id, days and installments. It should then pick a different term and check that every one of them is overwritten.